The leave-approval screen parses each leave record by first copying every field (entry date, leave id, from and to dates, reason, name, user type, status) into its own single-use local variable, then pushing those locals into the parallel lists. This happens in two places, and the same boilerplate appears in the meeting and dashboard screens. I want the lists filled directly from the JSON record without the throwaway variables. It must stay true that a record missing any field adds nothing to any list, so the parallel lists never fall out of step.

Right now both response handlers in `ApproveLeave` take the branch that is not the "message" branch and read eight string fields from `jobj` into locals: `sEntry`, `sLeaveid`, `sFrom`, `sTo`, `sReason`, `sName`, `sUserType` and `sStatus`. Only after that does the code append them to `entrydatelist`, `leaveidlist`, `Fromdatelist`, `Todatelist`, `reasonlist`, `teachernamelist`, `userTypelist` and `statuslist`. The locals are never used again. They are noise, and the handlers repeat the same block.

The ordering of the current code matters, even though it probably was not written on purpose. Every `getString` call runs before any `add`. If the record lacks one key, the `JSONException` goes to the surrounding `catch`, which only prints the stack trace, and all eight lists are still untouched. The adapter probably indexes these lists in parallel, so that property is worth keeping.

The obvious cleanup is to put `jobj.getString("Reason")` and the rest straight inside each `add`, and that breaks the property. A missing "Reason" would throw after four lists had already grown, and every row after it would be shifted. So I first walk the eight key names once and call `getString` on each, discarding the result. Then I do the direct adds. Any missing or unreadable field fails before the first `add`, just as it does now. I considered checking with `has()` instead, but it does not fail under exactly the same conditions as `getString`. Calling `getString` itself keeps the failure behaviour identical. Reading each key twice costs next to nothing for one small record.

Nothing else in the handler changes. The "message" branch still sets `no_details` visible, and the `catch` still only prints the stack trace. Both occurrences in this file get the same treatment. The matching blocks in `MeetingAdapter`, `NewDashBoardMenuCustomAdapter`, `newDashBoardCustomAdapter` and `MeetingList` follow the same shape with their own seven keys. In `MeetingList` the validation reads `json_data`, but the adds read `jArr.getJSONObject(i)`. I need to check that those are the same element, or the check would be validating a different object. The other screens still need a look for the same pattern.

A test should feed a well-formed record and confirm that each of the eight lists gains exactly the value of its key, in the same positions as before. A second test should feed a record with one key removed, such as "status" or a middle one like "Reason", and assert that all eight lists keep equal lengths and gain nothing. A response that takes the "message" branch should still show `no_details` and leave the lists alone.